Two problems in the zip file group. When the copy engine fails partway through extracting an entry, the method can report a stale status from an earlier step instead of a failure. Separately, the operation that works with the companion .zsp file can leave the group's archive name changed afterwards, especially when it fails. Both should leave a correct result and the original archive name.

In both extraction paths I set state to 3 just before calling ce.copy, and the catch block uses that state to ask ce.getState() for a finer message. But ret still holds whatever an earlier step left in it. If ce.copy throws, ret is never reassigned, so the caller can get a value that looks like a non-failure result. I want to set ret to 4 right before each copy call, so a throw from the copy reports that value and not a stale one. The assignment just before the call is overwritten when ce.copy returns normally, so the success path does not change. I still need to confirm that 4 means a copy failure to callers.

In the .zsp method I compute zspName from getArchiveName(). The body probably changes the "archiveName" attribute while it works, and the catch returns 0 without putting it back. I will read the archive name once into a local, use it for changeExtensionToZsp, and restore it with setAttribute in a finally block. That covers normal return, the 0 returns inside the try, and the exception path alike, which is why I prefer finally over restoring it in each branch. I will swallow any exception from setAttribute so it cannot replace the method's own return value. The early null-argument return and the null zspName return happen before the try, so no restore is needed there. A test should force the body to throw and check that the archive name is unchanged. It should also make ce.copy throw and check the returned code.